The interstitial ad flow finishes too early. Today the caller's finish callback runs as soon as the ad is shown, so the app moves on while the interstitial is still on screen. The flow should end only when the user closes the ad or when loading or rendering fails. The ad manager should also use the ad library's current request and render API.

InterAdManager stores the caller's finish callback and builds an AdRequest for AdControlManager.loadAd. In that request, onError and onShow each invoke the callback and then set it to null, so whichever fires first ends the flow. Because onShow is one of them, the next screen can start while the interstitial is still visible. The request type is imported from the `ads` package and is probably out of step with the current `app.ads` types. The render path calls ad.adRenderer.renderAd with context, containerView and onClosed.

I'll build an AdRequest2 from app.ads instead and hang the finish logic on onClose rather than onShow. The invoke-then-null pattern stays, so an error after a close, or a close after an error, still finds null and the callback runs once. I need to update the comment that names the two callbacks. The renderer now takes aty, baseLayoutContainer and failedCallback. I'll route the finish logic through failedCallback, assuming it also fires on close, but I need to check that in the renderer before relying on it and record it in a comment. A test should check that the finish callback does not run on show, runs exactly once on close, and runs exactly once on an error with no double call.